The click listener shared by the order-info controls still refers to types and accessors that no longer match the rest of the app. It uses an activity type the other code has moved away from, several methods with unclear short names, a base sheet class the sheets no longer share, and reset actions under a screen-level class rather than the view model's. It should build against the current fragment, view model and helper APIs, with readable standard names, and still open the same sheets and send the same reset actions. What each action code does must stay the same.

This listener switches on `action`. Codes 0 to 3 and 7 open bottom sheets in `general_view_fragment_container`, under the tags adc, potf, OrderForAnotherPerson, cprdlg and OptionsFragment. Each one first checks that the activity is non-null and that `FragmentUtils.isFragmentShown` reports no fragment with that tag. Codes 4, 5, 6, 8 and the default send a cleared `ScreenAction` to the view model. Today the sheet cases get the host through `fragment.z()` or `getActivity()` and store it as `Activity2`. They read the order through `currentOrderData.d()`, set arguments with `I0` and `ValueUtils.bundleOf`, hold sheets as `BaseSheetFragment`, and build actions from `OrderInfoScreen.ScreenAction`. I don't know what `z`, `d` and `I0` mean from their names, and cases 2 and 7 already call `getActivity()` but still store the result as `Activity2`.

The cause is drift. The view model now exposes its order as `getCurrentOrderData()`, which I read with `getValue()`. Its actions are `MainViewModel.ScreenAction`, and the sheets share `BaseFragment`. The other changing files point the same way: a dispatcher calls `AppUtilsKt.orZero` where it used `AppUtilsKt.intOrZero`, and a binder calls `AppUtilsKt.isNullOrZero` where it used `ViewUtils.isNullOrZeroInt`. So I'll move `ValueUtils.orZero` to `AppUtilsKt.orZero` and fix the comment that names it. I'll leave `ValueUtils.floatOrZero` for max and min as it is.

For the host I'll call `getActivity()` everywhere and type it as `FragmentActivity`, because `getSupportFragmentManager()` is all the cases need. I won't keep a project-specific activity type or a wrapper in the middle. For arguments I'll use `setArguments` with `BundleKt.bundleOf`, which builds the same one-entry bundle under key "ac". I won't keep a project helper that does the same thing. The header comment also needs updating, since it still describes the activity as coming from `z()`.

The null paths need care. `getActivity()` returns null once the fragment is detached, and the `act != null` check still covers that, so a late tap opens nothing. If there is no current order, the comment falls back to "", the pre-order time stays null and the sheet still opens, and the additional price is null before `orZero` turns it into the starting price. I have to make sure `AppUtilsKt.orZero` has an overload that takes a boxed `Float` and returns a float, because the result goes straight into `float addPrice`. The check tag and the `showSheet` tag must stay equal in every case, or the duplicate guard stops working.

Other code has to agree with this. `OrderInfoFragment` must expose `getViewModel()` returning a `MainViewModel` with `getCurrentOrderData()` and `handleAction`. `MainViewModel.ScreenAction` must have `SetAmount`, `SetTime`, `SetComment`, `ShowAddressList` and `ShowTitle` with these argument types. `ChangePriceFragment.Companion.newInstance` must return something assignable to `BaseFragment`. `OrderForAnotherPersonFragment` and `OptionsFragment` must extend it and provide `showSheet(FragmentManager, int, String)`. I still need to check each of these in the other files.

A test should pin down that each sheet code opens exactly one fragment under its tag, and that a second tap adds nothing. A null activity should leave the screen untouched. The add-comment sheet should receive the order's comment under "ac", or "" when there is no order. The change-price sheet should get addPrice, min and max in that order. Codes 4, 5, 6, 8 and any other value should each send the matching `MainViewModel.ScreenAction` with 0.0, null, "", an empty list or "".